The tabs module declares its Retrofit dependency through an unclear type, `retrofit2.u`, instead of the library's real `Retrofit` class. It should use the proper Retrofit type so the module compiles against the library and matches the other modules and factories that supply the same object.

Today `TabsModule` imports `retrofit2.u`, and `createInteractor` takes a `u retrofit` that it passes straight into `MessageTabsModelImpl` along with the context, `ApiRequestHandler` and `DeviceInfo`. The name `u` is unclear and probably does not resolve against the Retrofit library, whose public class is `Retrofit`. The factories for the list, billing and calendar models, and the documents component, are moving to `Provider<Retrofit>` in the same pass. The types the module asks for have to agree with what those pieces provide, or the wiring breaks. Java has no type aliases, so the only real fix is to name `Retrofit` directly in the import and in the parameter type.

The argument order and body of `createInteractor` stay the same. I still need to check that the `MessageTabsModelImpl` constructor accepts `Retrofit`. I also need to check that any factory built around this module likewise uses `Provider<Retrofit>`. A test should pin down that the project compiles and that the interactor receives the same Retrofit instance that is injected.